The command type enumeration stops at setBlinkRate, so commands to issue a device command, issue a request, or query the adapter's status cannot be represented or dispatched through the command event path. The adapter interface already offers issueRequest, and querying adapter status is wanted as well, yet clients have no command type to route these operations. The goal is for these three operations to be first-class command types. They must resolve by their integer value and appear in the list of all values, so handlers can be registered for them like the existing commands.

Today the CommandType class defines integer constants up to SETBLINKRATE = 5, each with a matching literal object. Every literal is listed in the VALUES array, and the get(int) switch maps each value to its literal. The command handler factory keys its handler map on these literals. Any operation without a literal therefore cannot be dispatched. That rules out issueCommand, issueRequest and the new queryAdapterStatus.

I'll follow the existing enum pattern rather than introduce a separate dispatch scheme. I'll add ISSUECOMMAND = 6, ISSUEREQUEST = 7 and QUERYADAPTERSTATUS = 8, continuing the sequence. Each gets a literal whose name and literal string match the interface method names: "issueCommand", "issueRequest" and "queryAdapterStatus". They are appended to VALUES after SETBLINKRATE_LITERAL, and the get(int) switch gains three cases. Appending keeps the existing ordinals and list order unchanged. The name- and literal-based lookups probably iterate VALUES, so they should pick up the new entries automatically, but I still need to look at them.

Beyond this class, the factory must register the three new handler classes, and those handler classes have to exist. ICommands gains queryAdapterStatus() as a default method that throws NotSupportedException, so existing adapters keep compiling. A test should check that get(6), get(7) and get(8) return the new literals, and that lookup by name and by literal resolves "issueCommand", "issueRequest" and "queryAdapterStatus". It should also confirm that VALUES now contains the three entries at the end. Finally, the factory should return a handler for each of the new literals.